When the video player goes to the background and its state is saved, the playback position comes back as zero. After the activity is recreated, the video restarts from the beginning instead of where the user left off. The saved state should hold the position the video was at when the player was paused, so playback resumes there.

Right now onSaveInstanceState stores mVideoView.getCurrentPosition() under KEY_SAVED_POSITION, and onCreate reads it back, seeking only when it is non-zero. The trouble is the order of calls. onPause runs before the state is saved, and onPause calls mVideoView.suspend(). After suspend the view no longer has a player, so asking it for the current position at save time gives 0, and the restored activity starts over. Reading the position before suspend is the only point where the value is still valid.

So in onPause I'll capture the position into a new field just before suspend(). In onSaveInstanceState I'll use that captured value when mHasSuspend is set, and otherwise keep asking the view, for the case where state is saved without a prior suspend. I'd rather not reorder the lifecycle or stop suspending, since onResume relies on the mHasSuspend flag to call resume. A test should play a clip, move past zero, pause and save state, then recreate the activity and check that it seeks to a position other than zero.